The rendering-attribute child of drawables is held in a field with an unclear name, a030i, which the marker, polygon and viewport code read and write through attribute codes 192–195 and related codes. Give the field a descriptive name so that the shadow and gradient drawing work that needs this object can refer to it clearly.

In the marker, code 195 gets or sets the child rendering object directly. Codes 192–194 are forwarded to that child through GetSpecAttribute or SetSpecAttribute. When there is no child, a get returns null and a set returns true. Polygon and viewport follow the same pattern, each with its own set of forwarded codes. The field's name, a030i, says nothing about its role. The new draw path in the object base class needs to look at this field to find a shadow offset. It checks whether the field is a GlgRenderingAttr, so a readable name matters there.

I am renaming the field to renderingAttr and leaving the behaviour unchanged. The null checks, the forwarding and the casts stay exactly as they are. The declaration in the drawable base class probably has to change as well, along with every other reader of the field. The viewport's doc comment also mentions the old name and needs updating. Since this is a pure rename, a test only has to confirm that getting and setting 195, and forwarding 192–194, behave as before, including the null-child results.